DeviceUtils compares screen orientation, permission results and the window service lookup against bare magic values: 1, 2, 0 and the string "window". Readers have to rely on comments, or on memory, to know what those values mean, and one comment exists only to explain a literal. Please replace these bare values with the named Android framework constants so the orientation checks, permission checks and display-metrics lookup explain themselves. Behaviour must not change: portrait and landscape detection, permission answers and the reported dp sizes should be exactly what they are today.

Right now DeviceUtils has two methods that read the application Configuration when anyOrientation is set. They treat orientation == 1 as portrait, and the first one carries a comment saying that 1 is ORIENTATION_PORTRAIT. Both then fetch the WindowManager through getSystemService("window") to fill a DisplayMetrics, and divide the pixel sizes by density to get truncated dp values. The permission method compares the results of Api33PermissionCheck, Api30PermissionCheck and Api23PermissionCheck against 0. isLandscape compares against 2, and its comment explains that 2 is ORIENTATION_LANDSCAPE. None of this is wrong, but all of it is opaque. The literal forms also make it easy for someone to "fix" a value to the wrong number without noticing.

The fix is to use the framework's own names. That means Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE for orientation, Context.WINDOW_SERVICE for the service name, and PackageManager.PERMISSION_GRANTED for the permission results. These are compile-time constants with the same values the code already hard-codes, so the compiled comparisons stay identical. I could instead add private constants in this class, but that only moves the magic numbers somewhere else, and the platform names are what any Android reader already knows. The explanatory comment on the portrait check becomes redundant, so I drop it. For isLandscape I keep the useful part, which is that square or undefined orientation counts as not landscape, and drop only the part that decodes the number.

Configuration is already referenced in these methods, and Context is presumably imported because the methods take a context. I still need to confirm that PackageManager is imported, and add the import if it is not. There is also a chance that the permission helpers return something other than the standard granted/denied ints, and I need to rule that out. If they return PackageManager-style results, comparing against PERMISSION_GRANTED is exact. The branch structure stays the same: the Android 13 check, then isAndroid11OrNewer, then SDK_INT >= 23. The redundant true/false if blocks stay too, because restructuring them is beyond this cleanup.

Because this is meant to change no behaviour, tests should pin that down. A device configuration reporting portrait must still yield isPortrait true in both size methods, and landscape must yield false. isLandscape must return true only for landscape and false for portrait, square or undefined. A permission check reporting granted must return true on each API branch, and a denied result must return false. The dp sizes computed from the display metrics must also still truncate the same way as before.